The profile module no longer builds against the current versions of the APIs it uses, so the member profile features are broken. The repository calls web service methods like updateContactInfo and giveMobileAppConsent by their plain names, but the service only defines variants with unclear numeric suffixes. The HTTP, remote-logging and core-component APIs it calls have also changed shape. The module should compile and behave as before. Profile edits, barcode and consent calls must work, 4xx replies must still become the same errors, and 422 PUT failures must still log at INFO.

Today ProfileWebService defines its member operations as updateAssociatedStore2, updateHouseholdInfo2, updatePersonalInfo2, updateContactInfo2, getBarcode4, getMobileAppConsent2 and giveMobileAppConsent2. ProfileRepository already calls profileWebService.giveMobileAppConsent, and probably the other plain names as well, so the calls and the definitions disagree. The suffixes carry no meaning I can find. Each body just takes the first emitted service from memberApi or barcodeApi and delegates. I could rename every caller to the suffixed form, but the plain names are what callers expect and what the underlying service methods are called. So I rename the definitions back and leave the bodies untouched.

The rest of the file breaks because the APIs it leans on have moved. Request method and response code are now read as properties, so request.method() and response.code() need to become request.method and response.code. That change reaches the 400..499 check and the "HTTP ${response.code}" fallback text. The remote-log builder's withCustomLogEnhancement lambda no longer receives the log as its first argument. It now takes throwable, request and action, with the log as the receiver. The smallest change is to bind `val log = this` at the top of the lambda. That keeps the existing log.errorId(...).message(...).level(...) chain readable and unchanged, and avoids threading `this` through the body.

ProfileErrorResponse.message is now probably nullable, while the log's message(...) wants a non-null String. I'd rather log an empty message than crash inside the interceptor, so I use orEmpty() there. I'm not touching the `message!!` passed into ProfileError in the error handler. That path already sits inside the try, and its catch turns any failure into the GenericApiError fallback. The generic error title now comes from CoreComponent.getComponent().navigator.getString(R.string.error_generic_title), because the old stringResolver() accessor no longer exists. The string resource stays the same.

The conditions themselves stay exactly as they are. The interceptor returns early unless the throwable is an ApiException. It logs at INFO only when the error is a ProfileError, the method is "PUT" and statusCode is 422. The handler still only inspects codes 400 through 499 and leaves 5xx and success replies alone. A body that fails to parse, or that has no usable message, still becomes GenericApiError("HTTP <code>") with the raw body, and the exception is still thrown from checkResponse.

Other files need the same treatment. PersonalInformation is internal, but the public updatePersonalInfo exposes it, so it has to become public. ProfileRepository reads and writes preferences through properties now. It uses awareOfEmployee, calls load instead of loadData, and reaches the kardex id through it.kardex!!.kardexId. AssociatedStoreTracker overrides extraParams as a property. I still need to check the remaining callers of the old suffixed names and any other users of the changed logging API.

Tests should cover the handler first. A 404 with an unparseable body should produce a GenericApiError titled "HTTP 404" carrying the body. A 422 whose body has a message should produce a ProfileError using the generic title and that message. A 500 and a 200 should pass through without throwing. For the interceptor, a PUT 422 ProfileError should be logged at INFO with the server message. A null message should give an empty string rather than an exception. A POST 422, or a GenericApiError, should keep the default log. I'd also add a compile-level check that the repository's calls resolve to the renamed service methods.